Several Robolectric test classes, including the personal-screen platform jobs test, each carry their own private copy of the same looper-polling wait loop. They also sign in by SMS in slightly different ways: some pass their own wait function into the shared sign-in helper, while the sign-in test keeps a private sign-in routine. Tests should share one wait routine and one SMS sign-in path, so that a fix to either reaches every test. Sign-in should count as done only when both the account and the app agree.

Right now PlatformJobsTest has a private runUntil. It idles the main looper in 100 ms steps and sleeps 20 ms between checks until `done` holds or the seconds run out, 20 by default. Lite20ScreensTest and SignInTest hold the same body word for word. PlatformJobsTest calls the shared signInBySms and passes `{ runUntil(done = it) }` so the helper can wait, which means the helper cannot wait without each caller lending it a loop. SignInTest skips it and keeps its own routine, which waits only on AccountManager.instance().isLogin.

I want one internal runUntil in the com.bytedance.auto.lite20 test package, next to signInBySms. The sign-in helper can then wait by itself and drop the callback. Keeping per-class copies and only tidying the callback would leave three loops free to drift apart. signInBySms can take an optional AccountActivity that defaults to the login screen opened from the sign-in link, with the agreement box ticked. SignInTest then passes its own loginScreen(). Its final wait should also require GlobalData.isLogin(), because screens built right after sign-in probably read the app-level flag, not only the account.

In this file, personal() then calls signInBySms with just the number and imports runUntil for the HomeFragment wait. The Looper, shadowOf and TimeUnit imports go. Lite20ScreensTest and SignInTest need the same cleanup, and any other user of the old callback form still needs a look. The existing tests pin it down: personal() still reaches HomeFragment and then the personal flow, and SignInTest's sign-in still survives restart().